The shared helper class in android.support.v4.media, which the data-binding classes and StringFormatUtil use, is called a_2, and its methods are called c, n and h. These names say nothing about what the methods do, so every call site is hard to read and review. The helper and its methods should have descriptive names, and behaviour should stay exactly as it is.

Today each binding Impl builds its static view-id SparseIntArray by calling a_2.c with a number: 17201 here, and 17741, 16143 and others elsewhere. The number is probably a trace tag, so the call likely begins a trace section and returns a new array. In the expire-date text, a_2.n takes a StringBuilder, a trailing string part and the number 62684. A comment in StringFormatUtil says this helper also closes the trace section. That fits with the else branch calling AppMethodBeat.o(62684) explicitly. a_2.h joins a prefix with an int. I want the names to carry these meanings: beginTraceNewSparseIntArray, appendToStringEndTrace and concat, with the class renamed OutlinedSteps.

This is a pure rename, and the arguments stay the same, so I must not change how either branch of the year check builds its string. The rename touches every importer, Java and Kotlin. Some of them use the fully qualified android.support.v4.media.a_2 with no import, so a search on the import alone misses them. Other helpers such as androidx.appcompat.widget.n_2 stay as they are. Tests should confirm that each binding still compiles. They should also check that the date text comes out as "Month day" for the current year and "Month day, year" otherwise, and that trace begin and end calls still pair up.